The shared base classes for activities, fragments and dialogs now take their observer helpers and dialog callbacks in a different form. The LiveData observers are called on the LiveData itself, and the submit callback needs the dialog type to be stated. The celebrity-limit screen still uses the old calls, so it no longer builds. Its call sites need to move to the new form, the same way the other screens are being moved. Behaviour must not change: each confirmation still resets or edits the chip list exactly as it does now, and toasts and loading still show.

At present the activity hooks its view model up in bindingAfter by passing celebLimitViewModel.toastMessage and celebLimitViewModel.loadingLiveData into toastObserve(...) and loadingObserve(...). Its confirmation dialogs come from DefaultDialogBuilder, and in three places it calls dialog.setSubmitCallback { ... } with a bare lambda. One of those callbacks opens a UserBiasStarDialog and attaches another bare setSubmitCallback to it. The reworked base API breaks both patterns. The observers are now extensions called on the LiveData receiver. setSubmitCallback now has a type parameter for the dialog, and the compiler cannot infer it from a lambda that never uses its argument.

The smallest fix is to follow the new shapes at each call site. I switch to celebLimitViewModel.toastMessage.toastObserve() and loadingLiveData.loadingObserve(). For the submit callbacks I name the type explicitly. For dialogs from DefaultDialogBuilder.build() that type is DefaultMessageDialog, which is probably what build() returns, so I still need to confirm it, and it needs a new import. For the nested bias picker the type is UserBiasStarDialog. The same pattern is already being used in the attendance, onboarding and profile-setting screens, so one form stays consistent everywhere. I could instead keep the old parameter-taking overloads in the base class so this file builds as it is, but that leaves two ways to do the same thing. That would undercut the point of reshaping the base API.

The callback bodies stay exactly as they are. The ordering the comment warns about matters most: tempBiasIdx must be set before resetCelebList(), because the reset builds its single remaining chip from that index. If nothing was selected it becomes null, and that chip gets no text. The chip-removal callback that finds the bias chip by its displayed text also stays as it is. I keep the dialog tags "bias_setting" and "userBiasSelect" and the show order untouched, so only the type argument changes.

To verify, the activity has to compile against the new base class, and I check that the return type of DefaultDialogBuilder.build() matches DefaultMessageDialog. A behavioural check should confirm that accepting each dialog still triggers its callback. The reset dialog should rebuild the chip list. The bias dialog should open the star picker, and submitting the picker should leave a single chip showing the chosen bias. Toast messages and the loading indicator should still appear when the view model emits.